In the billiard table code, the helper that finds which border a collision object is near is named as if it looks up a ball id. That name misleads readers of the ball-contact event code. It should be named for what it actually returns, with no change in behaviour.

The private helper findBallId takes a btCollisionObject and walks table.borderBodies. For each body it runs a ProximityCallback with a closest-distance threshold of 0.034f. Its doc comment says it returns the id of the first border within 0.034 of obj, or -1 when none is. The contact handler that fills the BALL_TOUCHED PathEvents assigns this result to touchedBorderNumber for each ball. So the code is correct, but the name says "ball id" where the value is a border number. That mismatch makes the two call sites read like a bug. I'll rename it to findTouchedBorder, which matches the field it feeds and the doc comment. I considered renaming the field or adding a comment at the call sites instead, but the function name is the thing that's wrong.

This is a pure rename. The threshold, the iteration order and the -1 fallback all stay as they are. I'll update both call sites, the ones passing colObj1 and colObj0. Since the function is private, nothing outside the class should reference it, though I'll grep to be sure. Existing tests on touchedBorderNumber should pass unchanged.